The controller still starts the call pipeline through the old start entry point and fetches it through the old accessor. With a shared session contract across providers (Agora and Zego), it should start whichever provider's session is current, both at init and on restart.

At init the controller calls `LinkManager.INSTANCE.init`, takes the pipeline from `getPipeline()` (which may be null), and calls `start()` when it exists. The restart path does the same `start()` and then `retryIM()`. The session interface is probably what `channel` is typed as. It now keeps `start()` only as a default method that delegates to `startEngine()`, next to other defaults such as `getProviderType()`, which returns 1 for Agora or 2 for Zego. I want the controller to call the engine-start method directly and ask the manager for the current pipeline, not rely on the legacy wrapper.

I could leave `start()` in place, since the default still forwards. But that ties the controller to a name kept only for compatibility, and an implementation could override it in a different way. The null checks stay unchanged: with no pipeline, neither path starts anything, and `retryIM()` still runs right after the start call whenever a pipeline exists. `LinkManager` must expose the current-pipeline accessor, and each provider session needs a real `startEngine()`. I still need to check that. Tests should cover three cases: a null pipeline does not throw, a present pipeline gets exactly one engine start at init, and on restart the engine start comes before `retryIM()`.